Provider lookups can fail, but `fetchProvider` and `saveProvider` on the provider data source don't declare `BcscException` the way `getLegacyProvider` and `migrateStorage` already do. Callers can't see or handle that failure. Make the possible failure visible through every caller that builds client assertions from a provider's registration.

The `ProviderDataSource` interface already declares `BcscException` on `getLegacyProvider` and `migrateStorage`, but not on `fetchProvider` or `saveProvider`. The local source behind `ProviderCachingDataSource` can probably fail in the same way. Today that failure has no checked path to the callers. I'll add `throws BcscException` to both interface methods and to the caching implementation.

Because the exception is checked, every direct caller has to either declare it or catch it. Examples are `createClientAssertion` in `VideoCallApiContext`, `RalriLiaService`, `EvidenceUploader.buildBearerToken`, `SetupStepsViewModel.checkExpiry` and `ProviderResolver.getProvider`. I prefer propagating over catching locally. None of these methods has a sensible fallback when the provider can't be read, and swallowing the error would just become a null-registration failure further down. Their own callers still need a look to see where the exception finally gets handled. A test should check that an exception thrown by `fetchProvider` reaches the assertion builders unchanged, rather than being wrapped or lost.